Some Robolectric tests in SettingsActivityTest and CallActivityTest change the demo account's balance on the test provider server and leave it that way. Later tests then start from the wrong credit and can pass or fail depending on run order. Each test should leave the seeded demo balance as it found it.

Today SettingsActivityTest opens screens through Robolectric against the test provider, and some of its tests probably spend or change the "demo" account's credit. Nothing puts it back. ProviderServer looks like shared state across test classes, so the next test inherits whatever balance was left, and results depend on ordering. CallActivityTest has the same problem because calls consume credit.

I'll add a JUnit @After method, restoreBalance, to both classes that calls ProviderServer.setBalance("demo", 5000000), the seeded amount, so each test ends with the starting credit. I prefer resetting after each test over setting the balance at the start of the tests that need it. That way a test that forgets to set it still sees a clean account, and one teardown covers every test in the class. I still need to check that 5000000 matches whatever the server seeds at startup. To pin this down, I can run a balance-sensitive test after one that spends credit and in isolation, and expect the same result both ways.